The enter-invite-code screen no longer builds against the current base activity and shared helpers (toasts, click throttling, the streamer-invite switch manager). Its overrides point at hooks the base activity no longer declares, and several helper calls use names that have since changed. Other screens, such as the management and mine pages, are being brought in line the same way. This screen should compile again and behave as before. Empty input shows the error toast. Binding and verification keep their current throttling. A failed streamer invite still resets the award stage to 1 and opens the invite page before closing.

Right now this activity supplies its layout id 2131492914 through getContentViewId. It also marks initViewModel, isSwipeEnabled and onRetry with @Override. The base activity has moved on, so these no longer line up. The layout hook is now getToolbarLayoutId, which is the same name the management activity uses for its layout. The other three are no longer declared upstream, so their @Override annotations stop the build. I will move the layout id onto getToolbarLayoutId and drop the annotations from those three methods. I am keeping their bodies, because removing them is a separate decision. Whether the base activity still turns off swipe for this screen now that isSwipeEnabled is no longer an override needs a look. If it does not, returning false here does nothing.

The helper calls need the same treatment. ToastUtil.showToast(text, 1000) becomes showText(text, 1000), and ManagementSearchFragment uses showText for its 1000 ms toast too. The resource-id toast for resultCode 500 becomes showShort. The throttle on the non-type-1 path changes from Lock.tryLock to Lock.tryAcquireWithTagAndInterval, with the same tag R.id.tv_receive_reward and the same 1000L window. Type 1 still binds on every call without any lock. I am renaming these calls rather than adding local wrappers, because the rest of the codebase is moving to the new names directly. A shim here would just leave one more spot to clean up later.

showInviteError is the one place where the meaning could shift. It used to call AnchorInviteSwitchManager.reset() and build the page address from AnchorInviteSwitchManager.getAnchorInviteUrl(). Now it calls dismissInputInviteCode() and builds the address from Constant.ANCHOR_INVITED_URL, with the same "?tab=1&from=codepage" suffix. The rest of the method stays the same: it sets the award stage to 1, mirrors that into the cached user info when there is one, sets RESULT_OK before finish, and shows the 1000 ms toast. I still need to confirm two things. First, that dismissInputInviteCode clears the same state reset used to clear. Second, that the old getter did not return a server-configured override of the constant. If it did, the streamer would land on a different page.

There are edge cases I do not want to disturb. onInviteCodeChecked shows the empty-input message no matter what resultCode is. That is existing behaviour, and this work does not change it. The null check on getUserInfo must stay in front of the anchorAwardStage write. Other screens are getting matching renames: ManagementActivity, MineFragment and ManagementSearchFragment are moving to the new hook and helper names in the same way. They need to land together, or the build stays broken.

A test should pin down the following. Empty input refocuses the field, tracks "null", opens the keyboard and shows string 2131756447 for 1000 ms. Type 1 calls bindInviteCode on every tap. Other types reach verifyInviteCode at most once within the 1000 ms window. resultCode 500 shows 2131756946. showInviteError leaves the award stage at 1 both in the manager and in the cached user, returns RESULT_OK, opens the invite address with the tab and from parameters, and finishes.